ExportClickListener.onClick is hard to read. Its null checks carry redundant (Object) and (String) casts. The guide-overlay check compares getVisibility() against a bare 0 and stores the answer in an int flag. The gift-shown flag is likewise an int, computed with an inverted ternary. Readers have to translate 0/1 into meaning, helped by a comment that exists only to explain the magic number. The method should express its intent directly while logging exactly the same analytics events and launching the same coroutine under the same conditions.

Today onClick runs four checkNotNullParameter calls, each with a cast that adds nothing. It then looks up guide_export_background and sets an int, guideVisible, to 1 when its visibility equals 0, which is View.VISIBLE. If that int is nonzero, it computes giftShown as 0 when main is null or main.giftShown is false, and 1 otherwise. It logs "backup_guide_export" or "delete_guide_export_click" from that value, then launches activityFlowEmitter on the fragment's lifecycle scope. Nothing is broken. The int-as-boolean encoding and the literal 0 simply hide the intent, and the comment explaining "0 is View.VISIBLE" only compensates for that.

I plan to turn both flags into booleans. guideVisible becomes a direct comparison with View.VISIBLE, so the comment can shrink to why the branch exists. For giftShown, instead of the negated form "main == null || !main.giftShown ? 0 : 1", I write it positively as "main != null && main.giftShown". By De Morgan these are exact complements, so the result is identical. A null activity still yields false and logs the delete-guide event, which keeps the existing comment accurate. The casts are dropped everywhere, since the parameter types already accept Object and String.

This is the same cleanup being applied elsewhere: symbolic visibility constants and cast-free null checks in GuideHider, RecentDeletedCountUpdater, BackupFragment, AnimatorCallback and BackupMenuClickListener. Any remaining files with the same pattern probably still need a look. A test should cover three cases. With the overlay visible and a MainActivity whose giftShown is true, "backup_guide_export" is logged. With giftShown false, or with a null activity, "delete_guide_export_click" is logged. With the overlay not visible, neither guide event fires and no coroutine is launched, while "export_click" is always logged.